In ConnectivityMonitor, the field and constructor parameter holding the NetworkInfoProvider is called `listener`, and the one holding the ConsentStore is called `reporter`. Neither name matches its type or role, so readers and callers can be misled. Both should be named after what they hold, and the other public fields and the constructor's behaviour should stay as they are.

ConnectivityMonitor takes a Context, AppSettings, NetworkInfoProvider, ConnectivityHelper and ConsentStore in its constructor and stores each in a public final field. The provider goes into `listener` and the store into `reporter`. Those names look like leftovers from some earlier role and don't describe the types. Someone reading `monitor.reporter` would not guess it is a consent store. I'll rename both fields and the matching constructor parameters to `networkInfoProvider` and `consentStore`. The parameter order stays the same, so existing constructor calls still compile. The assignment of `context`, `settings`, `helper` and `telephonyManager` does not change.

Because the fields are public, any code that reads `monitor.listener` or `monitor.reporter` breaks at compile time. I'll search the project for every such access and update it. The connectivity/consent test asserts that the store passed in is the same object as `monitor.reporter`, so it has to change to check `monitor.consentStore`. The test should keep confirming that the passed-in store is kept as the same instance and that `telephonyManager` comes from the context's telephony service.